After logging in from the launcher, shaking the phone on the dashboard does not give the user one problem report. Each seat card's screen listens for the shake, and a single shake produces several strong readings, so the report can start several times over. The app may also lose track of which screen is showing, because the login screen stops only after the dashboard has appeared. What is wanted: one shake on the dashboard opens exactly one feedback e-mail, with a screenshot of the dashboard attached. A resting phone opens nothing. Users rely on shake-to-report to send usable bug reports.

Every `BaseApplicationFragment` owns its own `shakeListener`. When the magnitude of an accelerometer reading goes above 2.7 times `SensorManager.GRAVITY_EARTH`, it calls `startBugShaker()`. Nothing stops that from happening again. On the dashboard several fragments are resumed at once, since each card brings its own. One physical shake is also not a single event: it is a short burst of strong readings. So one shake multiplies into readings times listeners calls to start the feedback flow. That means several `ACTION_SENDTO` intents where the user expects one.

The second problem sits in `SDBugShaker`. Its lifecycle callback tells the flow manager that an activity stopped, and `SDFeedbackEmailFlowManager.onActivityStopped()` clears the held activity without checking which activity it was. After a login from the launcher, the login screen finishes and stops only after the dashboard has already resumed and been recorded. That late stop wipes the dashboard reference, leaving the flow nothing to screenshot or start from. I'll pass the stopped activity through and clear the reference only when it matches what `getValidatedActivity()` returns.

For the duplicates, I could make the child fragments not register the listener at all. That would mean deciding which fragment is the "owner" on each screen, and it would be fragile as layouts change. A per-instance flag doesn't help either, because the duplicates come from different instances. The simplest fix is a static timestamp shared by all fragments, `lastShakeAt`. A strong reading starts the BugShaker only if more than 2000 ms have passed on `SystemClock.elapsedRealtime()`. The first start records the time, and the remaining readings and listeners are dropped. I'll initialise it to `Long.MIN_VALUE / 2` so the subtraction can't overflow and the very first shake always passes. A deliberate second shake within two seconds is lost, which seems an acceptable trade. Because the field is static, it probably persists across tests in the same JVM while Robolectric's clock may restart. That still needs a look if a later shake test finds itself inside the window.

`SDBugShaker` keeps a static `instance` bound to the Application it was first built with. Each Robolectric test gets a fresh Application, so the test has to null that field by reflection before logging in. Otherwise the shaker follows a dead Application's activities. `HelpJobsTest` already does this for its shake test. Since the scenario really belongs to the dashboard, I'll move both the reset and the shake test into `DashboardJobsTest` and drop them from `HelpJobsTest`, along with that test's now-unused imports.

In the dashboard test, the accelerometer sensor has to be registered with the shadow `SensorManager` before login, so the fragments find it when they resume. A mail app also has to resolve `mailto:`, or the flow has nowhere to send the intent. I'll open a card first so that the card fragments are live and listening, which is exactly the multiplying case.

The test should pin down several things. A reading at rest (0, 0, 9.8) starts nothing. Three strong readings in quick succession, with components around 25 and 18 on x and y and signs flipping, start exactly one `ACTION_SENDTO`. That intent carries a `Uri` in `EXTRA_STREAM`, which is the screenshot. I'll drain every started activity and count only the mail intents, so other navigation can't hide a duplicate. The login-then-dashboard path also covers the stop-ordering fix, because without it the count would not come out at exactly one.